The message-page callbacks take their two result values as meaningless parameters such as o0/o1 or param1/param2. A reader cannot tell that one is the list of messages and the other the page count. The parameters should carry names that say what they hold, without changing behaviour.

In LeaveMessageFirstPageCallback, onResultPair receives the message list and the total count as o0 and o1. It casts the first to List and unboxes the second as Integer into refreshListView.totalCount. Only the comment that warns about a null o1 tells the reader what o1 is. The sibling callbacks (MessageLoadCallback, MessageAppendCallback, LeaveMessageNextPageCallback) have the same problem with param1/param2 or o0/o1. SubmitResultCallback's single arg1 in onResult is similarly vague. I'll rename the parameters to messageList and pageCount everywhere, and rename arg1 to result, so that every implementation reads the same way.

This is a rename only. The casts, the early return on failure, and the empty-page hint stay exactly as they are. The unboxing of a null pageCount still throws, so I update the comment to use the new name rather than implying a fix. Renaming an implementation's parameter does not affect the PairResultListener interface contract. Whether the interface's own parameter names should match still needs a look. A test should confirm that the list still populates and that totalCount is still set on success.